Tapping the tab-title control in the browser titles the selected tab and then posts a tab-add action, when it should show or hide the tab switcher. The check for when to use the fixed title "Private Search" also looks at the wrong layout. The browser activity has moved to readable tab-switcher calls and a home layout. This listener has to follow that move so the tab button keeps working.

Today `onClick` does nothing when `tabSwitcher.getCount()` is 0. Otherwise it picks the selected tab through the unclear accessor `e(...)` and sets its title. The title is "Private Search" if `privateLayout` is visible, and `webView.getTitle()` otherwise. It then calls `p(new TabAddAction(...))`. The activity now exposes `homeLayout`, and other listeners such as `BrowserWebViewClient` and `WebMenuClickListener` already treat `homeLayout` as the view that stands in for the page. The tab switcher there is the de.mrapp `TabSwitcher` with named methods like `addTab`. So I switch the visibility check to `homeLayout`, fetch the tab with `getTab(getSelectedTabIndex())`, and finish with `toggleSwitcherVisibility()`.

I could keep the posted action object. But the intent is a plain show/hide, so a direct toggle makes that clearer, and the `tabswitcher.core.TabAddAction` import goes away. The empty-count guard stays, since with no tabs there is no selected index to read. I should check whether `privateLayout` has any other users before I drop it. A test should confirm four things: zero tabs leaves state unchanged, a visible home layout yields "Private Search", otherwise the web view's title is used, and each click flips the switcher's visibility.